The shared base class for the Robolectric screen tests cannot yet cover several situations we now need to check. There is no simple way to take the device offline, to count Volley's running network threads so a screen can be caught building a new request queue on each resume, to let late server answers arrive before asserting, or to walk an image control through a permission request that is granted and then refused for good. Also, the image-picking helper can fail while a camera photo file is still empty. These helpers would let the invoice, request and dashboard tests cover these cases reliably.

Right now pickImage does two jobs inline. It registers a fake gallery app with the shadow package manager for the ACTION_PICK intent on MediaStore's external images URI, and it grants the camera and storage permissions before clicking. After the click it waits until the cache holds a new IMG_ file, or, in the camera case, until the photo file begins with 0xFF. That second check calls Files.readAllBytes on the photo and reads index 0 directly. If the wait starts before anything has been written, the file is empty and the index throws, so the helper fails without ever waiting. The fix is a length check before the byte read: an empty photo just means "not yet", and the loop keeps going.

I also want a helper that drives the permission flow on invoice screens, both the normal invoice screen and the rejected-request screen. That flow needs the picker to resolve as well, so the gallery registration becomes its own small static method that pickImage and the new flow both call. The other choice is to copy those lines into the new helper, but then the two copies could drift apart.

The permission helper denies CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, clicks the given view, and checks that the last permission request used request code 1. It then grants the permissions and delivers an all-zero result, and expects an activity started for result with code 100, which is the picker. After that it delivers an all-minus-one result, presses the positive button of the latest dialog, cast to the appcompat AlertDialog, and idles the main looper. The next started activity must be ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for this app. It relies on the screen treating a refusal as permanent, probably because the shadow reports no rationale to show. It also relies on the permission order in the result array not mattering to the screens. Both points deserve a look in each activity's onRequestPermissionsResult, and the screens may need changes so they really do continue from the answer.

To go offline I set the shadow ConnectivityManager's active network info to null. That assumes the app checks connectivity through active network info. Tests can then check that the dashboard shows the internet error and hides its spinner instead of spinning forever.

To catch queue leaks I count live threads that are instances of Volley's NetworkDispatcher. Each request queue starts four, so a dashboard that makes a new queue on every resume shows up as a growing count across pause and resume cycles, and a test can assert the count stays level. Checking isAlive is important, because a stopped queue's threads should not count.

The settle helper idles the main looper for about half a second, sleeping 20 ms between passes. It is meant for asserting that nothing more happens, for example that no dialog appears. idleUntil can't do that, because it needs a condition to wait for. The tests that use these helpers (for rejected invoices, remark forms offline, the dashboard's single queue, and unknown request IDs) are what pin the behaviour down. The helpers themselves only need the new imports: ConnectivityManager, Context, Settings, NetworkDispatcher and assertEquals.